ChannelDto in tv.minolor.app.dto depends on helpers and annotations with unclear names: `qa.j_2` and `qa.l_2` for the JSON annotations, `Intrinsics.h` and `Intrinsics.a` from `ic`, `e.d_2.b` in hashCode, and `android.support.v4.media.b_2.b` in toString. That makes the class hard to read and review, and it ties it to things nobody can identify. The class should use the standard Kotlin runtime and Moshi names. Its JSON keys, null handling, equality, hash values and string form must stay exactly as they are today. The sibling DTOs and adapters should be updated the same way.

ChannelDto is a Moshi-style value class. It is marked for a generated adapter, and each constructor and copy parameter carries an annotation that gives its JSON key. The constructor and copy both check five strings for null: id, name, title, topic and bioText. avatarUrl and backgroundUrl are deliberately left unchecked. equals compares field by field, hashCode folds every field with a multiplier of 31, and toString builds "ChannelDto(id=..." with a StringBuilder. The behaviour is fine. The problem is that none of it can be read. `l_2(generateAdapter = true)` and `j_2(name = ...)` only make sense once you guess they are JsonClass and Json. `Intrinsics.h` is plainly the not-null parameter check, and `Intrinsics.a` is plainly null-tolerant equality.

Two calls are less obvious. In hashCode, `d_2.b(this.name, result, 31)` sits exactly where the nullable fields use `(result + x.hashCode()) * 31`. It is probably the same fold for a non-null String, so I can write it inline as `(result + this.name.hashCode()) * 31`. The bioText line nests the videoCount and views steps around that call, so I have to keep the bracketing intact: `(((result + bioText.hashCode()) * 31 + videoCount) * 31 + views) * 31`. In toString, `b_2.b("ChannelDto(id=")` seeds the builder with that prefix, which `new StringBuilder("ChannelDto(id=")` does directly.

For the JSON annotations and the null checks, I would rather import the real names than wrap the unclear helpers in local aliases. The sibling files are moving to the same names: `com.squareup.moshi.Json`/`JsonClass` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. ChannelDtoJsonAdapter moves to JsonAdapter, JsonReader.Options, Moshi and EmptySet in step. A new helper class for the hash fold would just swap one opaque call for another. Inlining the arithmetic is clearer, and it matches how the nullable fields are already written.

The edge cases are all about behaviour that must not shift. avatarUrl and backgroundUrl must still skip the null check in both the constructor and copy. Their equality must still go through areEqual, which accepts null, and their hash still contributes 0 when null. The key strings on every parameter must stay character for character the same. The adapter's options list depends on them, and its comment ties the switch indexes to that order, so I will not reorder parameters. The boolean fields still hash as 1 or 0.

Beyond this file, AccountDto, UserInfoDto and the adapters get the same renames. AccountDto keeps checking all seven strings, and UserInfoDto keeps having no checks at all. Other files in the package probably use the same helpers and still need a look. The build has to have Moshi and the Kotlin stdlib on the classpath under their real package names. I still need to confirm that's so.

A test should pin down the behaviour I care about preserving. It should round-trip a channel through the adapter, with the URLs both present and null or absent. Passing null for each of the five checked strings should throw, and passing null for the two URLs should not. Two equal instances should compare equal and share a hash. Most importantly, it should assert the exact hashCode of a fixed instance against the value the current code produces, so any slip in the inlined arithmetic shows up. It should also assert that the toString output begins with "ChannelDto(id=" followed by the id.